BankSelectDialog calls RecyclerView and LayoutManager methods through short, unclear names such as x1, D2 and l. This makes the code hard to read and hard to maintain. The calls should use the standard, descriptive RecyclerView API names. Scrolling and touch behaviour must stay exactly the same.

In BankSelectDialog, three calls use opaque names. After filtering banks, the code calls layoutManager.x1(0) to return to the top. When the list is built, it calls recyclerView.l(...) to attach the RecyclerTouchHandler. When a previous selection exists, it calls layoutManager.D2(selectedIndex, 0). Going by the arguments and where each call sits, these stand for scrollToPosition, addOnItemTouchListener and scrollToPositionWithOffset. The sibling dialogs are moving from the same kinds of names (k1, i(), c(), b()) to scrollToPosition, select, getCustomView and addOnTabSelectedListener, so I'm using the public names here too rather than wrapping the short ones in helpers.

Behaviour should not change. The filtered list still resets to position 0. The offset call still runs only when selectedIndex > -1 and still passes offset 0, so the chosen bank lands at the top. I still need to check that the dependency really exposes these methods with these signatures. A manual check should confirm that filtering scrolls back to the top, that reopening the dialog shows the chosen bank, and that item taps still reach onItemClick.